The tests and players in this project still call the player API through short, unclear names. Examples are `E`, `G`, `h`, `U0` and `m`, and types such as `a0_2`, `b0_2`, `g_2` and `Z_2` from a `q0` package. That makes `EndedWorkaroundPlayer` and its tests hard to read, and it is easy to override the wrong method. I want these written against the standard Media3 `Player`, `ForwardingPlayer` and `Player.Listener` API under its real method names. The behaviour should stay exactly the same: moves that keep the shuffle order in step, and the forced ended state that a seek clears.

Right now `EndedWorkaroundPlayer` extends `g_2` and implements `Z_2`. It overrides `E`, a single move that turns into a range move `[from, from+1)` unless the indices are equal. It overrides `G`, which moves the playlist through super and then rebuilds the shuffle order with `cloneAndRemove` and `cloneAndInsert` on the wrapped player, reached through the field `h`. `U0` clears `isEnded` on reason 1 (a seek) and removes itself as a listener. `h()` returns 4 while `isEnded` is set. The test `EndedWorkaroundPlayerTest` calls those same opaque names and builds `q0.a0_2` position objects.

The need here is readability and correctness of the overrides. These names correspond to `moveMediaItem`, `moveMediaItems`, `onPositionDiscontinuity` and `getPlaybackState` on Media3's `Player`. The wrapped player is `ForwardingPlayer`'s `player` field. I could keep the short names and add comments, but that leaves the risk of an override quietly not matching anything. Moving to `ForwardingPlayer(player)` with `Player.Listener` lets the compiler check every override by its real name.

Behaviour has to stay identical. The equal-index no-op in `moveMediaItem`, the playlist-first-then-order sequence, and the rethrow when the order does not cover the range all stay as they are. The existing test already pins the rethrow with `NegativeArraySizeException`, and it checks that the queue still moved. Discontinuity reason 0 must leave the state at 4. Reason 1 must clear it, report the engine's 3 again, and empty the listener list.

Other code has to follow the new names. The service test switches to `setMediaItems`, `prepare`, `getMediaItemCount` and `getPlaybackState`. `LastPlayedSaverTest` reaches the engine through `.player` instead of `.h`. The ui2 `PlayerListener` implements `Player.Listener` instead of `PlayerEvents`. `PlaybackFunction` takes the session's player as a `Player`. The test engine probably also needs these real method names, which still needs a look. In this test file I only rename the calls and build `Player.PositionInfo` in place of `a0_2`. I keep every assertion so the test still pins down both the order math and the ended-state workaround.